The spawn placement registrations for the zombie brute, bloater, spitter and crawler are hard to read. The qualified names are broken up by stray spaces, as in "Heightmap. Types" and "SpawnPlacementRegisterEvent. Operation. REPLACE". This makes the four calls look inconsistent with the rest of the code and awkward to search for. They should be written in the normal dotted form so they are clean and greppable. The spawning behaviour of these mobs must stay exactly as it is.

The registration method makes four calls to event.register. Each one gives an entity type from ModEntities the ON_GROUND placement type, the MOTION_BLOCKING_NO_LEAVES heightmap and the Monster::m_219013_ predicate, and passes REPLACE as the operation. The comment above the calls describes this and notes that INSTIGATOR gets no placement here. The problem is only formatting. Java allows whitespace around the dot in a qualified name, so "Heightmap. Types.MOTION_BLOCKING_NO_LEAVES" compiles to the same reference as the tight form. A search for "Heightmap.Types" or "Operation.REPLACE" will still miss these lines, and the odd spacing makes them stand out from the rest of the code.

My plan is to remove the spaces inside the qualified names and change nothing else. I could fold the four near-identical calls into a loop over the entity types, or into a small helper. But the entity types probably have different generic parameters, so a shared helper would need generics or casts. That would also go beyond the cleanup this task is about. Four explicit lines match the comment and keep each mob easy to find. I also leave the argument order, the predicate reference, INSTIGATOR's lack of a placement and the comment's wording exactly as they are.

No other code has to change. The change is purely lexical, so behaviour should be identical, and the main check is that the file still compiles. A test, if one is worth writing, would check that after registration each of the four types reports ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap. That would confirm the clean-up did not change any argument.